The "my activities" record screen no longer fits the shared base fragment contract, the app's routing helper or the tab layout used elsewhere in the module, so it does not build alongside the other screens being brought in line. It should again show its three tabs (point history, point exchange history, survey participation) with the same titles, order and page name "my_activities". Event-driven tab switching should keep working, so this screen matches its sibling pager screens.

Right now RecordFragment overrides pageName and binding as Kotlin properties with getters. Sibling screens such as QuickpollFragment, MyMessageContentActivity and AnnouncementActivity are moving to overriding getPageName() and getBinding() as functions, so the base classes probably declare them that way now and the property overrides no longer match. The fragment also imports router.PageRouter from a bare package to create the point-history page by the route "/my-activity/point-history". The project's routing helper lives under com.lorlezo.shared.router as RouteNavigator, so I resolve the same route through RouteNavigator.getService with Fragment::class.java. The tabs are attached through bind.tabLayout.k(...), a name that is unclear. QuickpollFragment is switching the same call to setViewPager with the pager and a title array, so I do the same here.

I am deliberately not restructuring anything else. The fragments getter still builds new instances on every read, and offscreenPageLimit still reads fragments.size. Tidying that is tempting, but the order is tied to the tab titles in initView and to the pager index carried by the event in initEvent, where 2 opens the survey tab. Changing behaviour here would widen the change. Whether getService can return null for an unregistered route still needs a look. A test should check that the screen builds, that the page name reported is "my_activities", that the three titles appear in order, and that an event with index 2 selects the survey participation tab.